The dashboard test for store timing accepts either "Open Today - 10:00 am to 09:00 pm" or "Closed Today". Because both pass, it would not catch the dashboard wrongly showing the store as closed. The test should require the single expected open-hours text.

The test stores a user preference whose timing JSON has an empty "days" array, builds the dashboard from a success response with storeId 1 and no offers, and then checks R.id.timing with a regex alternation. It also checks that the location selector stays hidden. The alternation means "Closed Today" counts as a pass, so any regression that flips the store to closed goes unnoticed. The assertion proves only that one of the two timing texts appears.

I want assertEquals against "Open Today - 10:00 am to 09:00 pm". Before relying on that, I still need to confirm the dashboard's output for this input does not depend on the real date or time. If the open or closed result follows the wall clock, an exact assertion would fail on some runs. In that case the fix belongs in the dashboard's timing logic or the test setup, not in loosening the test again. The visibility check and the later location-dialog cases stay as they are.